In the order trace list, rows whose order status is neither "0" (awaiting shipment) nor "1" (shipped) can show time and status text that belongs to a different order. Such rows should show blank time and status fields, so users never see misleading order details.

Today `bindOrderItem` always sets the title and order number. It writes `tv_num` and `tv_time` only when `getOrderStatus()` is "0" or "1". For any other status it leaves those views alone. Since this is a list adapter, the holder is probably recycled, so those views keep whatever text the last bound row gave them, such as "已发货" and that order's time. That is where the wrong text comes from.

The smallest fix is an else branch on the same chain that sets both views to an empty string through the same `holder.a` calls. It explicitly resets everything the branches write. I'm clearing rather than hiding the views so the layout stays the same and no visibility state has to be restored later. The comment should say that other statuses clear the fields. A test should bind a status "1" item and then a status such as "2" to the same holder, and check that both fields come out empty. It should also confirm that "0" and "1" still get their prefixes and labels.